The promotion dialog in BaseActivity and the view holders in CrossPromotionAdapter and ImagesAdapter still cast every findViewById result to its concrete view type, as in (Button) promoDialog.findViewById(...). Newer Android support libraries make findViewById generic, so these casts are redundant and the IDE and lint flag each one. We want that warning noise gone and these lookups to read cleanly, with no change to how the dialog or the list items behave.

In the promo dialog, BaseActivity looks up crossRecycler, exitBtn, cancelBtn and rateBtn with explicit casts after setContentView(R.layout.dialog_promotion). The view holders do the same for label and logo in CrossPromotionAdapter and for logo in ImagesAdapter. Since findViewById became generic (<T extends View> T findViewById(int)) on Activity, Dialog and View, the return type is inferred from the variable it is assigned to, which makes each cast a redundant-cast warning. I take the project to already build against an SDK with the generic signature, because the plain assignments only compile there. That is worth confirming in the build configuration before anything else.

I could suppress the warnings or keep the casts for readability, but dropping them is what the tooling suggests and costs nothing. Type checking is unchanged: a layout id that points at a different view type still fails at runtime with a ClassCastException, just as it does now, only at the assignment instead of at the cast. Null handling is also unchanged. Buttons missing from the layout would still cause a NullPointerException on setOnClickListener. I am keeping this strictly mechanical, so listeners, the adapter setup and the nullable crossApps path stay as they are. No new test is needed beyond building the project and opening the promotion dialog to check that the grid and all three buttons still work.